The API success code 2000 is written as a bare literal in many activities, fragments and dialogs, including the collection list's load and delete handlers. Success checks should refer to one shared, named definition. That keeps them consistent and makes them easy to find or change later.

In CollectionListActivity, both the list-loading callback and the delete callback read response.code. Each treats a null code, or any value other than the literal 2000, as failure. The load path calls getDataFail, and the delete path returns right after showing the server message. The same literal is repeated in NobleActivity, SetPasswordActivity, KnapsackActivity, ShopFragment, FriendsFragment and other screens. WebGameDialogV2 even writes it into a Response it builds for the JavaScript callback. If the literal is changed in one place and not another, screens will quietly disagree about what counts as success.

I'll point every comparison at Constant.SUCCESS in com.hs.shenglang.net.constant. That package already holds LoadingConstant, so it is probably the natural home. Constant.SUCCESS must hold exactly 2000, so behaviour stays the same. I keep the explicit null check in CollectionListActivity as it is. Some callers use a fully qualified name instead of an import; that is fine either way. A test should confirm that Constant.SUCCESS equals 2000, and that code 2000 still succeeds while null or other codes still fail in both callbacks.